The coupon list item binding refers to its views by vague or misleading names. The status label is called `beveLabel`, and the action text is called `titleText`, even though it is not a title: it shows the use or activate action and appears only for valid coupons. `titleText` is also reused in several other item and detail bindings for unrelated views. Anyone reading or touching the coupon item has to work out which view is which. The views should have names that describe their role in the coupon item, and the screen should behave exactly as it does now.

Right now the coupon item binding clears the tags on `beveLabel`, `infoLayout`, `titleText` and `expireText` at construction. When flags 0x3 are dirty, it binds several things. `beveLabel` is shown according to `guitarCouponNeedShowCouponStatus`. `titleText` gets its text from `titleTextAndroidTextStringSelectText11`, which is picked by `guitarCouponIsActive`, and is shown according to `guitarCouponIsValid`. `dividerView` follows `guitarCouponIsValid` too. The logic is fine. What goes wrong is reading it: `titleText` suggests a heading, but this view is the use/activate action. `beveLabel` says nothing useful about being the coupon status label.

The cause is naming, not behaviour. The same generic `titleText` name appears in the evaluation item, product details and post comment bindings, each time for a different view. I am renaming the views across those bindings in the same pass. Here the label becomes `guitarCouponLabel` and the action text becomes `guitarCouponManagerUse`. Both names tie the view to the coupon item and to what it does.

I considered leaving the fields alone and only improving the comments. That would still leave `titleText` meaning something different in every binding, and call sites in activities or adapters would stay just as opaque. A real rename is the honest fix. It has to stay mechanical: the same setters in the same order, with the same inputs and the same dirty-flag checks. The local `titleTextAndroidTextStringSelectText11` still carries the old prefix. It holds a computed value rather than a view, so I am leaving it alone and limiting this to the view fields and the comments that name them. Those are the comment about isActive versus isValid in the flag computation and the comment about the divider.

The fields themselves are declared in the parent binding, probably `GuitarCouponItemBinding2`. That declaration and its constructor parameters need the new names, and so do the matching view ids in the layout. Any Kotlin or Java code that reads `binding.titleText` or `binding.beveLabel` for this item also has to be found and updated, or it will fail to compile. I still need to grep for those callers. The other bindings in this sweep need the same check against their layouts and call sites.

One edge case is worth keeping intact: a coupon that is inactive but valid. It shows the activation label, because the text follows `guitarCouponIsActive` while visibility follows `guitarCouponIsValid`. A test should bind coupons across the combinations of active, valid and needShowCouponStatus. It should assert that the label's visibility tracks needShowCouponStatus, that the action text is chosen by isActive, and that the action view and the divider are both visible only when valid. The same assertions should pass before and after the rename.